The VOD settings bottom sheet does not share state with the VOD player screen that opens it. It gets a separate copy of the screen's view model, so settings chosen there (such as playback speed) never reach the player. The sheet should work on the activity's own view model.

Right now VodSettingFragment gets TwiceVodActivityViewModel through `viewModels()`. That scopes the instance to the fragment itself, so the bottom sheet builds a fresh view model and never reads or writes the one TwiceVodActivity holds. Speed, or anything else set in the sheet, stays inside the sheet and dies with it. Switching to `activityViewModels()` makes the sheet look up the host activity's store and get the same instance. The activity is a Hilt entry point that gets its model through `viewModels()`, so both sides should resolve to one object. One edge case: if the sheet ever opens from a different activity, it would quietly make a new model there. That probably needs a look at the call sites.

In the same pass I'm moving the fragment to the explicit Hilt form, `@AndroidEntryPoint(BottomSheetDialogFragment::class)` with the generated `Hilt_VodSettingFragment` as base class. This matches the dialog fragments and the new TwiceVodActivity. `rxEventBus` injection should keep working as before. A test should check that a speed value set through the sheet's model shows up in the activity's `viewModel.speed`.